The connection spec selector is written against opaque types and single-letter methods: it takes a list of `j_2`, calls `c(...)` to test compatibility, and applies the chosen spec through `y6.a_2.a.c(...)`. Anyone reading or changing the TLS fallback logic has to guess what each name means. The selector should read in terms of the real OkHttp API it wraps, using `ConnectionSpec`, its compatibility check and the internal apply hook. Its behaviour must stay exactly as it is: specs are tried in list order and each one is chosen at most once.

Today the selector holds a `List<j_2>`. `selectConnectionSpec` starts scanning at `nextSpecIndex`, takes the first entry whose `c(sslSocket)` returns true and moves `nextSpecIndex` past it. It then sets `tlsFallback` from `hasCompatibleSpecFrom` and calls `y6.a_2.a.c(tlsConfiguration, sslSocket, isFallback)`. The logic is sound; only the names hide it. Neighbouring classes are being moved onto real library names in the same pass (okhttp3 types in the exchange interceptor, io.reactivex types in the Rx helpers). So the fitting fix here is to type the list and locals as `okhttp3.ConnectionSpec`, call `isCompatible`, and route the apply step through `okhttp3.internal.Internal.instance.apply`.

I am renaming rather than rewriting. The forward-only index, the order of fallback-flag computation and the early break all stay as they are. This keeps the "each spec at most once" guarantee intact. I could wrap the obscure calls behind local helper methods instead, but that would leave two vocabularies in play while the sibling files now speak okhttp3 directly. The parts of this file I'm not changing, such as the handling when no spec matches and the retry decision logic, probably need no changes, but they should get a look for any remaining short-named calls.

Callers that build a `ConnectionSpecSelector` or use its return value must now pass and receive `ConnectionSpec`. That probably affects the connection setup code and needs checking. A test should use a list of several specs where only some are compatible. It should check that successive `selectConnectionSpec` calls return the compatible ones in order without repeats. It should also check that `tlsFallback` reflects whether a later compatible spec remains, and that `apply` receives the current `isFallback`.